The settings view model test reads its list straight from the repository's settings flow, with a timeout. It never touches what the screen actually shows, which is the view model's UI state. The test should instead check the list the view model holds once its main-looper work has run. It should also confirm that the decimal-places slider's preview text really goes through the app's number formatter and gives the expected text for the chosen precision. Right now a bug in the view model's wiring, or in the preview formatting, would pass unnoticed.

Right now `basicRows()` calls `config.fetchRemoteData()` and then takes the first emission of `repository.settingFlow()` inside a five-second `withTimeout`. The VIP-row assertion repeats that same collection. The `viewModel` field is built from the repository, `users` and `newVersion`, yet the assertions only ever see the repository. So the view model's `settingUiState` could stay empty, or hold a stale list, and these tests would still pass. The repository also gets a plain `DefaultNumberFormatter`, so nothing records whether the slider preview was formatted, or what it said.

I want the assertions to read `viewModel.settingUiState.value`. Its scope runs on the main looper under Robolectric, and that work only advances when the looper is idled. So the helper will call `shadowOf(Looper.getMainLooper()).idle()` in a loop and check whether the state list is non-empty. If it is, the helper returns the `SectionItem`'s rows. If not, it sleeps briefly and tries again. The sleep matters because some upstream work, such as the datastore read, probably runs off the main thread, so idling alone may not be enough. The loop is capped at 500 tries and then throws an `AssertionError("no settings list")`. That keeps a broken wiring from hanging the test and gives a clear failure instead. I could keep `withTimeout` around the view model's flow, but collecting `first()` from a state flow whose producer waits on an un-idled main looper would just time out. Driving the looper directly is the way Robolectric expects.

For the preview, I will wrap the formatter passed to `SettingRepositoryImpl`. It is an object that delegates `NumberFormatter` to `DefaultNumberFormatter` and overrides only `formatStripped(value, decimals)`. The override calls the real formatter and appends the result to a `previews` list. That way the formatting behaviour stays the same and the test can also see what was formatted. The repository takes a formatter factory lambda, so passing `{ formatter }` is enough. After the rows load with a stored precision of 4, the last preview should be "3.1416". That pins both the value being previewed and the rounding. I use `previews.last()` rather than an exact count, because the list may be built more than once while idling.

The VIP assertion will also read the view model's current value and check that its first element is `VipItem.INSTANCE` for a signed-out user. Since `basicRows()` has already waited for a non-empty list, reading `.value` directly afterwards is fine.

On imports, `Looper` and `shadowOf` come in, and `withTimeout` goes away because nothing uses it any more. `first` is still imported, and I'd probably need to check whether anything else in the file still uses it. The other tests that call `basicRows()` get the view-model path for free. Tests that call the repository directly should be checked to see whether any of them rely on the old flow-based timing.